The payment view model doesn't match the rest of the app anymore. It still builds its error dialogs with the old `util.ErrorInfo` builder and updates its LiveData through the short, unclear calls `r(...)` and `o(...)`. The other view models now build errors with `app.util.ApiResponse` and call the standard `setValue`/`postValue`. This file should follow the same conventions, so that the deposit and withdrawal subclasses and the error dialogs all work with one error type and one style. Every user-visible result must stay the same: dialog titles, messages, error code 8, and update timing.

Today PaymentViewModel updates its state in two ways. Deposit data, cards, choose items and confirm data go through `r(...)`. Payment data and success data go through `o(...)`. The names don't say which is which. From how the subclasses are being updated, `r` appears to be the synchronous setter and `o` the posting one. So I map `r` to `setValue` and `o` to `postValue` one for one and change no timing. That matters most in the deposit handler. Its comment says `depositParams` is stored before the LiveData is updated, so observers already see the new `getDepositParams()`. Keeping `setValue` there keeps that ordering obvious. `handlePaymentResponse` and the success branch keep posting, so their asynchronous delivery is unchanged.

The error paths are the other half. Three places build an `ErrorInfo` with `setCode(8)`, `setData(message)` and `setTitle(<string res>)`: the withdrawal-methods failure and both confirm handlers. The subclasses already build `ApiResponse` with `withStatus`, `withMessage` and `withResultCode`, and they map code to status, data to message and title to result code. I follow the same mapping here. Status 8 is kept. `R.string.title_online_withdrawal_methods` and `R.string.navigation_label_deposit` go into `withResultCode`, the slot the sibling view models use for the dialog title resource. The name `withResultCode` reads oddly for a title resource, but consistency matters more than the name. Whatever renders the dialog probably reads the title from that field, and that is worth confirming.

One alternative is a thin adapter that turns `ErrorInfo` into `ApiResponse` and leaves this file alone. I don't want that. It keeps two error types alive, and the subclasses are moving off the old builder entirely, so the import of `util.ErrorInfo` should go and `app.util.ApiResponse` should come in. Another option is to fold the two confirm handlers into one, since they are now identical. That is tempting, but it is a separate cleanup and I keep this change mechanical.

Edge cases are mostly about keeping conditions intact. In the withdrawal-methods handler, the message still falls back to `getDescList()` only when `ErrorMessages.getMessage` returns an empty string, and otherwise the translated message is used. Only `isSuccessPlatform()` routes to `getSuccessData()`. In the cards handler, the id -1 entry carrying `actionName` still comes before the real cards, and the pair still carries `paymentFields.getAction()` first. None of that logic changes. Separately, the calls on `getErrorLiveData()` in this file stay as `r(...)`, while the withdrawal subclass moves its call to `setValue`. I still need to check what `getErrorLiveData()` returns in BaseViewModel and whether `r` should also become `setValue` there.

Elsewhere, WithdrawalPartnerViewModel, DepositPartnerViewModel and RecoverUsernameViewModel get the same builder and LiveData renames. DepositPartnerViewModel also swaps `ApiCall` for `Single`. The `ApiResponse` builder must expose `withStatus`, `withMessage`, `withResultCode`, plus `withCode`, `withExtra` and `withType` for those files. Any fragment observing these errors has to read the matching getters.

A test should pin down the observable results. A failed confirm response emits an error event with status 8, the server's error message list, and `navigation_label_deposit` as the result code. A failed withdrawal-methods response uses the translated message when one is known and the description list otherwise. `getDepositParams()` is already updated when the deposit LiveData observer fires. Success responses post the server's data to `getSuccessData()` and set it on `getConfirmData()` unchanged.